The layout specs in PropertyDataSelector are written with bare magic numbers such as -1 and -2 for column and row sizes. Anyone reading them has to know TableLayout's conventions, or rely on a comment that explains them in one place only. Elsewhere in the class the same arrays appear with no explanation at all. I want these layouts to read clearly, so that "fill" and "preferred" are obvious where they are used, and the dialog, the renderer/editor panel and the two sub-editors keep exactly the same on-screen layout as today. This is a readability cleanup with no change in behaviour.

The class builds several TableLayout grids from double arrays. The main dialog uses three columns: radio button, stretching label, and "..." button. Its rows are mostly preferred-sized, then a 5 px gap, then a filling row that pushes OK to the bottom. Two nested panels use {0.5, -1, -2} and {-1, 5, -2, 5, -2}. The PropertyDataRendererEditor panel uses {{-1, -2}, {-2}}. Only the first spot has a comment saying -2 means preferred and -1 fills. The others are opaque.

TableLayout defines named constants for these sentinels, FILL and PREFERRED. Using them makes each array self-describing, and it lets me cut the comment down to the parts that still carry information: the fixed 5 px gap and what the columns and the filling row mean. I could keep the literals and copy the comment to every site. That would duplicate text that can drift, while the constants are the library's own vocabulary. I'm assuming FILL is -1 and PREFERRED is -2, which the existing comment states. The replacement is value-for-value, so the layout should not change at all.

I need to be careful with the fractional and absolute entries. 0.5 is a relative size, half the available width, and 5 or 5.0 is an absolute pixel size. These are not sentinels and must stay as literals. I'll also keep the row count for the main dialog at thirteen entries. The comment above it refers to row indices: 0-6 for basic types, 7-9 for record, vector and choice, and 12 for OK. I'll split the long row array across lines with the same order, so the indices still line up with the components added later. I haven't verified whether other files in the project use bare -1/-2 for TableLayout. That is worth a look, but it is out of scope here.

A test can check that the layout sizes are unchanged. It would construct the dialog and, through TableLayout's accessors, compare the column and row arrays with the old literal values. It should also assert that FILL equals -1 and PREFERRED equals -2, so any mismatch in the constants shows up. A quick manual look at the dialog and the nested editors would confirm there is no visual shift.